When a network request fails, the app's model classes drop the error silently, so the screen waiting on the result never learns about it and stays stuck. For example, exiting the app or checking for a new version can just hang. Every failed request should reach its listener as a failure result, so the UI can react.

In ExipAppModelImp, the exit-app subscriber and the app-version subscriber both have empty onError bodies. Only onNext reaches onLoadlitener. So after a failed request the presenter waits forever. It cannot hide a spinner, show a message, or let the user retry. The same empty-handler pattern runs through the other model implementations, so I want one consistent fix rather than per-screen workarounds.

My fix is for onError to call onLoadlitener.onComplete with ResultBaseEntity.failure(...), passing the entity class: ExitAppEntity.class or AppversionEntity.class. The listener then receives the same entity type it already handles, marked with status "9". This avoids adding an error callback to OnLoadlitener and touching every presenter. Callers that only test for success probably just fall through.

It still needs a look whether any presenter reads fields of the entity beyond its status, since a failure entity may leave them empty. A test should force each call to error and assert the listener fires exactly once, with status "9" and the right type.